The observer that handles apps removed by the uninstall receiver is named SelectedItemObserver, which suggests it deals with item selection. It actually deletes the removed app's row and regroups the lists. It should carry a name that says what it does, so readers of the fragment aren't misled.

In AllAppsFragment, the subject stream is filtered with ofType(Pair::class.java), observed on the main thread, and auto-disposed with the lifecycle. Each (app id, package) pair is handed to a new SelectedItemObserver built around the fragment. The comment above says UninstallReceiver sends the removed app through that same subject and that the observer deletes its row and regroups the lists. Nothing in that path is about selection, so the class name is the only thing wrong. The fix is a pure rename: the class, its constructor, the call site in this fragment, and the comment that names it.

I'm keeping the behaviour exactly as it is. The observer is still built per emission with the fragment and still invoked with the pair, so threading and disposal don't change. Because other files may reference SelectedItemObserver, I still need to search the project for leftover uses. No new test is needed. It's enough that the project builds and that an existing uninstall flow still removes the row.